On the pass-code screen, the prepay error handling only recognises server errors of one specific exception type. Errors that arrive wrapped or as another throwable fall through and get no appropriate action. Separately, moving on to the completion screens after a successful prepay can fail if navigation fires at a bad moment, such as a double trigger. Error classification should match the rest of the app, and navigation to both completion screens should be robust.

Today the PrepayErrorAction branch in PassCodeActionHandler casts action.throwable to AppServerException and calls resolveActionType(). Any other throwable becomes null, so the when falls through. A PASS_CODE_ERROR that is not an AppServerException therefore never resets the entry or turns biometric mode back on. The cast also duplicates classification logic that probably belongs in one shared place. The app.ui.screens package provides a getErrorActionType extension on Throwable, which I plan to use so this screen classifies errors the same way other screens do. Once the cast is gone, the AppServerException import is no longer needed. I still need to check that getErrorActionType maps AppServerException exactly as resolveActionType did, so existing behaviour for server errors stays the same.

For navigation, the PAYMENT_SELECT and CONFIRM_PAYMENT_SEND_PACKAGE branches call navigator.navigate directly with the generated actions. I plan to route both through navigateSafely from app.navigation, keeping the same arguments. The probable guard is against a missing action on the current destination, which would otherwise crash on a repeated trigger. Tests should cover two things: a non-AppServerException error that maps to PASS_CODE_ERROR goes through that branch, and a duplicate navigation after a successful prepay does not throw.